When a workout day is resumed partway through, the progress line does not show the exercises already done. Pressing Previous also leaves the "n/m" exercise counter unchanged. Both should reflect the real position, so users can trust where they are in the day.

In ProgressLineView, setProgress clamps the value to max when it is stored. On a resumed day, the activity probably sets progress before it sets max. The stored value is then cut down against a max that is not set yet, and the line stays empty. Reordering those calls in the activity would be fragile. Instead, the view should keep the raw non-negative value and apply the clamp in getProgress, and onDraw should use getProgress. I will document that a progress set before max takes effect once max is set. The Previous handler in ReadyWorkoutFragment decrements currentIndex and updates the progress line, but it never rewrites counterText. It needs to set "${currentIndex + 1}/${totalActions}" the same way the other paths do.

The test opens a three-exercise day at index 2. It checks that the line reports max 3 and progress 2. It then skips Get Ready, presses Previous, and expects "2/3". It also skips the rest screen that follows and checks that the counter still reads "2/3", so the rest step does not move the counter again.